If the benchmark config names a runner other than defaultrunner or the other two supported names (for example, a typo such as "defaultruner"), no runner is built and the benchmark seems to hang instead of reporting the mistake. It should instead stop straight away with a clear error that names the bad runner value.

In MapBenchmark the loop over threadCount builds one runner per thread through an if/else-if chain on runnerArg. The chain has no final else, so an unknown name adds nothing to runnerlist. finishedLatch is still created with a count of threadCount, and with no runners to count it down, the run apparently waits forever. I add an else that throws IllegalArgumentException("runner=" + runnerArg). That fits the existing chain better than a separate check before the loop, and it fails before the clock starts or any map is opened. I also extend the comment so it says that any other name ends the run. One edge case is that with threadCount 0 the loop never runs, so nothing throws.

The test needs a way to express a failing run. Its current helper reads output until end of stream and then waits with no limit, so a hang would stall the whole test. I give it a timeout and an expected exit code. I then pin down a misspelled runner name: the run should end within the time limit, exit with code 1 (probably from the uncaught exception in main), and print "IllegalArgumentException: runner=defaultruner".